The resource management screen, where a user freezes or unfreezes to get energy or bandwidth, picks between the two resources using a type called `io5`. That name says nothing about what it holds, so anyone reading or changing the energy/net selection or the submit handling has to look up its meaning. The type should have a descriptive name, with no change to how the screen behaves.

In `ResourceManageActivity`, `resourceType` starts as `io5.ENERGY`. `applyResourceType` sets it to ENERGY when the energy radio button is checked and to NET otherwise, then passes it on to the freeze and unfreeze fragments. After a successful submit, a compound condition compares `resourceType` against `io5.ENERGY` and `io5.NET`, paired with each `Receiver` value. The values themselves make sense. Only the type name `io5` is unclear, and I can't tell why it was given that name. So the fix is a rename to `ResourceType`, in line with the nearby `BusinessType` and `Receiver`. I'm not adding a wrapper or alias, because keeping both names would leave the opaque one in use.

The enum's constants stay ENERGY and NET, so every place that uses them only needs the new type name. The declaration of the enum is in another file and has to be renamed there. Other callers, probably the freeze and unfreeze fragments taking `setResourceAndReceiver` and `switchResource` parameters, need a check. The post-submit condition has an empty body, and I'm leaving its logic as it is. No behaviour changes, so a test only needs to confirm that choosing each radio button sends the matching `ResourceType` value to both fragments. It should also confirm that the default is still ENERGY.